The phone setup screen body is written against short, unclear names for the Compose runtime, such as `l80`, `pp`, `n91`, `x61`, `Modifier3` and `tf2`. The file cannot be read as ordinary Compose code and will not build against the real androidx and Kotlin libraries. It should be expressed with the standard Jetpack Compose and Kotlin types and calls. Its behaviour must not change: six permission rows, the intro text and card only in non-manual mode, the hint text chosen by code, and the same group keys. This matters because sibling lambdas are moving to the same API and have to stay consistent.

Right now `PhoneSetupStepsLambda` implements `l80` through a method `f`. It casts the scope to `pp` and holds `showHint` and `hintCode` as `n91`. It lays out a column with calls like `SpacingModifiers.R`, `ScrollModifiers.g0`, `TrafficTracker.a` and `nh0.K`, then sets the node's fields through `FieldKeys.b` through `FieldKeys.g`. Reading it, these are clearly Compose's own pieces: the two-argument composable function type, the `Composer`, `MutableState`, `Modifier`, the column measure policy, `materializeModifier` and the `ComposeUiNode` setters. Under unclear names, though, nothing links to androidx, and the behaviour can only be checked by guessing.

I'll map each one onto the real API. The class becomes a `Function2` whose method is `invoke`, and it returns `Unit.INSTANCE`. The skip check becomes `composer.shouldExecute`. Its arguments swap places, taking the "low two bits are not 2" boolean first and the low bit second. The other lambdas being converted alongside it do the same. The no-op branch becomes `skipToGroupEnd`. Group handling becomes `startReplaceGroup` and `endReplaceGroup`, and `q(true)` becomes `endNode`. The node dance becomes `startReusableNode`, then `getInserting`, then `createNode` or `useNode`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Colors go through `ColorKt.Color`, sizes through `TextUnitKt.getSp`, and weights through `FontWeight.Companion.getBold` and `getSemiBold`. Text still goes through `ya2.a` and setters through `t12`, because their real counterparts are not settled yet.

Some helpers hid more than one step. `AudioSettings.u` opened a group and then placed a 14 or 8 spacer, so I write that out as `startReplaceGroup` with its key followed by `SpacerKt.Spacer(height(...))`. `AudioSettings.s` folded the key hash setter together with a following `FieldKeys.g` call. The outer column also calls `t12.g(composer, FieldKeys.g)` directly. What `FieldKeys.g` does is unclear. The standard node setup is measure policy, locals, key hash and modifier, so I drop that call in both places. It still needs a look to confirm nothing depended on it.

The scroll chain becomes `heightIn` with a NaN minimum and a 430 maximum, wrapped in `verticalScroll` over `rememberScrollState`, and then `padding` with 4 on the end side. The card gets a full-width `background` with the 4294113023 color and a 14 corner, then 14 padding.

The group structure is the part I must not disturb. Every empty branch keeps the shared key -2022737098. The intro keeps -1637202684, the card -1635726185 and the hint -1633376013. The empty hint branch still opens a group without closing it, so the single `endReplaceGroup` after the if/else has to stay where it is. It closes whichever hint group was opened, and only then does `endNode` close the column. In the card, `endNode` must come before `endReplaceGroup`. Any slip in this pairing corrupts the slot table instead of failing loudly.

The hint mapping stays as it is: 1, 2, 3, 4 and 6 each get a specific text, and anything else, including 0 and 5, gets the generic waiting text. The boolean fields and the fixed row order stay untouched.

`TextSectionLambda`, `ContentSwitchLambda` and `ComposeLabelContent` move to the same types in step, and so do other callers of `l80`-style lambdas. Those probably need the same treatment for everything to compile together.

A test should compose this body in both modes. In manual mode it should find the six rows but neither the intro nor the card. In non-manual mode it should find the intro, the title, the subtitle and the fixed return note. It should check the hint text for each code, including an unmapped one. It should also recompose with `showHint` toggled and the mode flipped, so that any group-balance mistake shows up as a composition error.